In the purchase-required response parsing, the loop over "purchasable_media_uris" keeps each entry in a variable called obj. The name says nothing about what it holds. A reader has to trace the code to learn that each element describes a purchasable bundle. The variable should get a descriptive name with no change in behaviour.

Right now the parser pulls the "purchasable_media_uris" array and loops over it. Each element goes into a JSONObject named obj. That element is null-checked, and its "media_uri" becomes the bundle id. Its "price" array is then walked into PurchasableBundle.Price entries. Nested inside is priceObj, so obj sits next to a more specific name and reads as a placeholder. Each element is the JSON for one bundle, so I'll call it bundleJson. That matches what the code builds from it, and it lines up with the categoryJson and airportEntry renames happening alongside in other files.

I'll keep the declaration outside the loop. Moving it into the loop as a final local is tempting, but that changes the shape of the code for no gain, so it stays a pure rename. Every use has to change together: the assignment, the null check, and all four has/get calls. Nothing else in the method refers to the name. Behaviour is identical, so existing parsing tests should pass unchanged. A test only needs to confirm that bundle ids and prices still come through.